The symbol and manifest parsing code names its regex captures and line lookups in ways that hide what they hold. The lookups for a symbol's name, type and bounds end in "Raw" but hold line indexes. The manifest image capture groups are called group1 and group2, so the line that stores src under id can't be checked without re-reading the regex. I want these names to say what the values mean, with parsing behaviour left exactly as it is, so the next person can follow the code and spot mistakes.

In createSymbolReference, getLineNumberByRegEx returns a position within symbolRaw, and that position indexes the array. The results are stored in symbolNameRaw, symbolTypeRaw and symbolBoundsRaw, which reads as if they held raw text. I'll rename them to symbolNameIndex, symbolTypeIndex and symbolBoundsIndex. The existing comment notes that a -1 from a missing line makes the array access throw. That behaviour stays as it is; this is only a rename.

In the bitmap body loop, m.group(1) is the id from img.<id>, which is passed to manifestParser.getHrefByID, so imageId is the honest name. Along the same path in ManifestParser, group1 and group2 feed imgManifest.put(group2, group1). Going by that call and the comment saying the map is keyed by id, group 2 is the id and group 1 is the src. Naming them id and src makes put(id, src) readable at a glance, and a swapped argument would stand out.

I'm renaming locals rather than adding named groups to REGEX_MANIFEST_IMG or REGEX_BITMAP_BODY. That avoids touching the patterns, which probably serve other callers, and risking a change in what they match. The rename should be local to these methods, but I still need to check that nothing else in either class uses the old names. Existing parser tests should pass unchanged. If any are missing, one test should pin down that a manifest entry resolves through getHrefByID to the expected href for a bitmap symbol, and that a repeated id keeps the last src.